The camera list screen's click handlers and dialog callbacks are hard to read. They qualify nearly every member access with `CamListActivity.this.` or go through a local `self` alias, even where a plain reference resolves to the same member. The noise hides the real logic: the login-rejected password prompt, the "no link yet" reset, the default-password warning and the alarm-clock dialog. Please tidy these spots so they read like ordinary activity code. Behaviour must stay exactly the same, and no user-visible text, dialog or flow should change.

The item click listener in the list setup is an anonymous class. Inside it, every access to `selectedCam`, `showToast`, `getString`, `getResources`, `showPwdChangeDialog` and `openCamera` is spelled `CamListActivity.this.something`. The nested `DialogInterface.OnClickListener` used for the password-correction prompt does the same when it sets the password on `selectedCam.camBean` and saves it through `CamManager`. The long-click listener assigns `CamListActivity.this.selectedCam`. Two other places, the alarm-clock dialog and the change-password suggestion dialog, declare a `final CamListActivity self` just to reach `getString`, `openPwdSettings` and `openCamera` from inner classes.

None of this qualification is needed. The anonymous listeners and dialog callbacks are inner classes of the activity. An unqualified name falls back to the enclosing instance's members unless the inner class or one of its supertypes declares a member with that name. So I have to check each name against the interfaces involved. `AdapterView.OnItemClickListener`, `OnItemLongClickListener` and `DialogInterface.OnClickListener` declare only their callback methods. They declare nothing called `selectedCam`, `showToast`, `getString`, `getResources`, `openCamera`, `openPwdSettings` or `showPwdChangeDialog`. The enclosing scope of the alarm dialog still needs a look to confirm it is an anonymous listener or Runnable and not, say, a `Context` subclass. I believe it is an ordinary callback, so `getString` there still binds to the activity. The one spot where I keep the qualification is the argument to `new android.app.AlertDialog.Builder(...)`. A bare `this` there would be the inner object, not a `Context`, so it stays `CamListActivity.this`.

I considered the other direction: hoisting `self` consistently everywhere, or pulling the click body out into a named method. A `self` alias adds a local that says nothing new. A bigger extraction goes beyond a readability cleanup and makes the change harder to review. Dropping the redundant qualifiers keeps every statement in place, so the control flow can be compared line for line.

Edge cases are about binding, not logic. `selectedCam` is an activity field. The positive-button callback of the password dialog reads it when the button is pressed, not when the dialog is built. The qualified and unqualified forms both read the field at that moment, so the existing timing behaviour is unchanged. The conditions stay exactly as written: `getLoginStatus() == 2`, `getLinkMode() <= 0`, the `"8888"` comparison, `ActiveTime != 0`. The early `return`s stay in place too. In the password-suggestion dialog, the `Builder` already uses `this` because that code sits directly in an activity method, and only the callbacks change.

No other code has to change, since no signatures or fields are touched. The compiler is the main check: an accidental shadowing would either fail to compile or bind silently, so I should recheck each interface, as noted above.

A test should pin down behaviour and ignore syntax. Tapping an offline camera with login status 2 shows the password dialog, and OK saves the entered password on that camera. Tapping another offline camera shows its status toast. Tapping an online camera with link mode at or below zero shows the timeout toast and resets the connection. A camera still on `"8888"` gets the change-password prompt, whose buttons open password settings or the camera. A long press sets the selection and shows the camera menu. The alarm dialog still appears only when `ActiveTime` is non-zero.